The adapter firmware download dialog is handed the wrong object as its owning firmware panel. It gets the button's listener, not the panel. Anything the dialog does back on the panel when a download progresses or finishes misses it. The dialog should be tied to the actual firmware template panel.

The dialog is built inside an inner class of HarrierFirmwareTemplate, likely the listener behind the download button. In two places in that block the code names the outer panel explicitly, HarrierFirmwareTemplate.this.hbanyware and HarrierFirmwareTemplate.this.rmapi, though fwTarget is used bare. But the last argument to DownloadDialog is a bare this, which means the inner object and not the panel. It probably compiles only because that parameter's type is broad enough to take the listener. Any later call from DownloadDialog meant for the template then reaches the wrong object or fails at a cast.

I'll pass harrierFirmwareTemplate, which I expect is an existing reference to the enclosing panel. I still need to confirm that it is set before this handler can run. HarrierFirmwareTemplate.this would also work and would match the surrounding calls. The fwTarget, cancel button and dialog arguments stay as they are. A test should open the download dialog and check that the owner it holds is the template instance, not the listener.